The UI base class is still named `Component2`, a meaningless numbered name that says nothing about what it is. Every screen and widget extends it or reaches its shared `screenManager`, `lock` and `refreshDisplay` through it. It should carry a clear name so the code reads naturally and stays maintainable.

The base UI class is called `Component2`. Screens like `ScaledImageView` and `CameraCapture` extend it. Their constructors pass `Component2.screenManager` to super. Navigation everywhere goes through `Component2.screenManager.showScreen(...)` and `getCurrentScreen()`, and `CameraCapture` synchronizes on `Component2.lock`. Settings and ignore-list screens hold `Component2` fields for the previous screen, and `SettingsForm` casts children to `Component2`. The numbered name tells a reader nothing. I'm renaming the class to `Widget` rather than adding an alias subclass, because a parallel type would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every reference has to move together or compilation fails. That means extends clauses, super calls, static member access, field types, casts, and probably the base class file and other subclasses I still need to check. In `ScaledImageView` only the superclass and the two `screenManager` references change. The snapshot scaling logic stays as it is. A full build is the main test, plus a quick smoke test that screen switching and camera capture still work.